The offer dialogs in OffersActivity size their windows with bare numbers: -1 for both dimensions on the offer details dialog, and -1 with -2 on the offer registration dialog. A reader has to know Android's internal values to tell which dialog fills the screen and which only wraps its height. The same kind of literal appears elsewhere in the app for window flags, input types and text sizes. I want these calls to read clearly by name, with no change to how any dialog looks or behaves.

In OffersActivity the offer_details dialog (viewDialog1123) calls getWindow().setLayout(-1, -1). The offer_registration dialog (viewDialog) calls setLayout(-1, -2). These appear in two parallel blocks, and offer_registration is set up once more further down the file. In WindowManager.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the details dialog takes the full screen, and the registration dialog takes the full width but only as much height as its content needs. The code works, but nothing in the source says so. A comment in BaseActivity even had to spell out that -1 means MATCH_PARENT.

I'm swapping each literal for the named constant with the same value. That keeps runtime behaviour identical. I'm using WindowManager.LayoutParams rather than ViewGroup.LayoutParams because setLayout takes window layout parameters, which keeps the intent clear. The sibling changes in BaseActivity, BaseActivityDMR, OutstandingAddActivity and another activity follow the same approach. They replace setFlags(2, 2) with FLAG_DIM_BEHIND, setInputType(1/2) with InputType constants, setTextSize(2, …) with COMPLEX_UNIT_SP, and requestWindowFeature(1) with FEATURE_NO_TITLE. That way the cleanup reads the same across files.

OffersActivity must import android.view.WindowManager. I still need to check whether it already does, or the file won't compile. I'll leave the odd tab spacing between arguments alone to keep this purely a naming change. Since the values are identical, a test only needs to confirm the project builds. A quick check should also show the details dialog still opens full-screen and the registration dialog still wraps its height.